In the middle news list, paging goes wrong. The page counter moves on even when a load did not bring back a page, so later load-more calls skip pages. Load-more also stays active while a keyword match is shown, so it can mix unrelated news into the search results. Paging should only advance on real loads and should be off while matching by keyword.

In the load-news callback, mPageNum is incremented after the inner block that hands newsAdapter, qysList, array and mPageNum to the list handler. The increment sits outside that block, so it runs even when the block is skipped, probably on a failed or empty response. The comment says that after page 1 loads, the next load-more should ask for page 2. I want the increment inside the block so the counter only advances when a page is actually applied. A failed load then retries the same page. I still need to check exactly what condition guards that block.

refreshList resets mPageNum to 1 and either calls loadNewsList or EipApi.matchMiddleList. The match result replaces qysList and is probably not paged, yet load-more stays enabled. I'll call newsAdapter?.setEnableLoadMore with whether keyword is empty, before the branch, so clearing the keyword turns it back on. Tests should cover these cases: a failed page load followed by load-more requests the same page; a keyword search disables load-more; clearing the keyword re-enables it and restarts at page 1.